Choosing a picture size from the player's More menu (for example 4:3) does not seem to reshape the video frame at the time it is picked. The chosen mode is only stored. Users expect the frame to change shape as soon as they pick a size, and the choice should carry over when the next video starts playing.

Right now showScaleMenu opens an OptionSheet that lists every ScaleMode, anchored on the more button, and its callback just assigns the pick to playerLayer.videoScale. As far as I can tell, nothing resizes the video frame after that assignment, so the selection has no visible effect until some later layout pass happens to pick it up. I want the selection to go through the same path the player already uses for its other menu actions. That path is PlayerCallback with a kind number, and kind 2 probably stores the mode on the layer and also applies it to the frame. I prefer that to adding a separate resize call inside the menu code, which would duplicate logic. I still need to check that kind 2 really does both jobs and that the stored value is re-applied when the next item loads.

A test has to pin down two things: the frame changes at once, and it keeps that shape after moving to the next video. In PlayerControlsJobTest I'll play "Braised leeks" and wait until related items are supplied so that media-next has somewhere to go. Then I'll open More, step down to "Picture size", and pick "4:3". The test checks that video_frame's width×3 equals its height×4. It then presses media next, waits until the title differs and playback has resumed, and asserts the same ratio again. The size goes into the assertion message so a failure shows the dimensions.